Null-argument guards in activities and fragments, such as TixianActivity's showMessage and launchActivity, go through MessageUtils. Across files it is called as checkNotNull, showMessage, launchActivity or show, so guarding is inconsistent. Every view should guard its message and intent the same way before toasting or launching.

Right now TixianActivity's showMessage and launchActivity call MessageUtils.checkNotNull on the argument before handing it to ToastUtils. Other views call differently named MessageUtils methods for the same purpose, such as show, showMessage and launchActivity. It is unclear whether each of those actually guards against null, so the contract depends on which screen you are in. The framework utils package should have one null guard with one meaning. I'll route all of these through Preconditions.checkNotNull from com.lannonex.android.framework.utils, because it says plainly what it does. I still need to check that this class exists there with the expected signature.

In this file I swap the import and both calls, and the ToastUtils calls stay as they are. The same swap applies to the other activities and fragments, including the ones that use fully qualified names. A search for leftover MessageUtils references is needed before anything relies on them being gone. A test should pin down that passing null to showMessage or launchActivity throws, and that no toast is shown and no activity is launched when that happens.